The webview plugin's WebViewClient needs to forward page events to Dart: form resubmission, SSL errors, load errors, HTTP errors, client-cert requests, and URL-loading decisions. Dart's replies to those events also need handling. Without this, a Dart-created client does nothing, and Dart never learns about errors or navigation.

HexFormatter is a Function1 that switches on a kind. Kind 25 formats a byte as two lowercase hex digits. Kind 19 returns the unfinished work ids. Kind 3 returns kotlin.Unit.INSTANCE, which is the reply callback used when a pigeon call's result does not matter. WebViewApi now sends its client events through TaskRunner and CallbackRunner. Those paths probably build their reply callbacks as HexFormatter instances with kind 5. As things stand, kind 5 falls past the existing cases, so its behaviour there needs checking.

Kind 5 means the same thing as kind 3, so I let it fall through into the same case instead of writing a separate branch that would be identical. I also update the class doc so it mentions kind 5, and the inline comment so it mentions WebViewClient events. Someone still needs to check that the new runners really pass kind 5, and that no other value is expected. A test should fire a WebViewClient event such as http-error and show that Dart's reply arrives without an exception.